The login screen's login-by-mobile-number call lives in a private method called `ServiceCall1`. The name says nothing about what it does. The email validator in this screen, and its copies in the edit and register screens, takes a parameter called `email2`. These unclear names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the login activity, `ServiceCall1` builds a request against `Common.URL_LOGIN_By_MobileNumber` using a `GPSTracker`. It is called from the click handling once the internet is on and `Utils.isGpsEnable` passes. The `1` suffix only tells it apart from the neighbouring service call, so I'll rename it `ServiceCallByMobile`. It is private, so the single call site in this class is the only one to update. `isValidMail(String email2)` exists in the login, edit and register activities. In each copy, renaming the parameter to `email` touches the signature and the `matcher` call. In the edit activity it also touches the javadoc `@param` line.

I'm only renaming, not pulling the three identical email validators into one shared helper. That would be a wider refactor and can be done separately. Parameter names don't affect callers, so nothing outside these methods changes. No behaviour changes, so the existing checks of email validation and mobile login should still pass unchanged. A build is the main confirmation.